Many screens (dialogs, fragments, and the main activity) return a hard-coded 12 from initVariableId(), betting that this number stays the generated binding id for the view-model variable. If the generated ids shift, view models silently fail to bind. The id should follow the data-binding variable by name.

Today ShareLinkCopyDialog's initVariableId() returns the literal 12. The base dialog class probably passes this value to the binding's setVariable when it attaches the view model. The number is an index that data binding assigns to a layout variable. It can change whenever a variable is added or renamed anywhere in the module's layouts. When it does, setVariable likely binds nothing, or binds the wrong variable, without a compile error. The fix is to return BR.viewModel from the generated com.solmerio.yunyue.BR class, which keeps the id tied to the variable's name. I could move the value into a shared constant instead, but that would still be a number copied by hand. Using BR also fails at compile time if the variable disappears.

The same literal appears in many other fragments, dialogs, and MainActivity, and each needs the same change, plus the BR import where it is missing. I still need to check that every affected layout really declares a variable named viewModel. A test should confirm that each screen's view model ends up set on its binding.